The backing list in SimilarTVAdapter is called videoList, even though it holds TVShow objects and not videos. That misleads anyone reading the adapter, and its doc comment repeats the wrong name. The list and its documentation should be named for what they hold, to match the other adapters being tidied the same way. Behaviour must not change.

SimilarTVAdapter keeps its items in a package-private ArrayList<TVShow> named videoList. The list is read in onBindViewHolder and getItemCount. updateItems copies it into oldShows, clears it, refills it from newShows, and then runs DiffUtil against the copy. The name is probably left over from a generic "video" adapter, and it hides what the list really holds. The sibling adapters have the same problem: SimilarMovieAdapter uses videoList for movies and TvShowAdapter uses movies for shows. So I'm renaming all three together, and this one becomes showList. That matches oldShows and newShows in updateItems and the local show in onBindViewHolder.

This is a rename only. The copy-then-clear order in updateItems is what makes the diff work, and it stays exactly as it is. The Javadoc has to be updated too, including the rule that newShows must not be the adapter's own list. The holder class keeps its VideoHolder name, because renaming it would spread into the class signature and reach further. The field has no access modifier, so code in the same package could touch it directly. I still need to search for any uses of videoList outside the class before I rename it. There is nothing new to test here. The existing behaviour just needs to hold: after updateItems, getItemCount and the bound items should match the new list.